The main service's state queries have misleading names. The one that every screen uses to decide whether music is currently playing is called isShuffleEnabled3, and the one that says the library is still loading is called isLoopingEnabled. Neither name says what the method actually reports. Anyone reading the all-tracks screen, or the genres, albums, composers and folder screens, can easily take the play/pause sync, the resume-on-reselect logic or the loading-dialog check for shuffle or repeat handling. I want these queries named after what they mean, across every screen that calls them, with no change in behaviour.

Right now, when the all-tracks screen binds to the service, it registers itself as a PlaylistListener and calls updateViewVisibility. It then checks isLoopingEnabled. If that is true, it shows the loading dialog and leaves loadSongs to onRepeatChanged, which also closes the dialog. If it is false, it loads the songs straight away. That condition has nothing to do with looping; it is a "library still loading" state. In the same way, isShuffleEnabled3 drives the periodic play/pause icon sync, which only swaps the icon when the value flips. It also guards resumePlayback in shuffleButtonClicked, songClicked and playTrack, so that picking the song that is already current only resumes it when the value is false. Both are playback and loading states, and the names hide that. The class comments here even repeat the misleading names.

I'm choosing a straight rename on the service side, to isLoading and isPlaybackActive, rather than adding new, well-named wrappers next to the old ones. Keeping both sets would leave two names for the same state and invite the old names back in. The callers sit in many activities: all tracks, genres, albums, composers, and the folder browser, which also has its own playSong and shuffle paths. They all have to move together, or the build breaks. The comments that mention the old names, such as the isPlaying field comments and the ServiceConnection doc comments, need updating at the same time so they stay truthful. The callback names onRepeatChanged and friends are just as odd, but I'll leave listener renames for a separate pass to keep this one mechanical.

Edge cases are only about keeping semantics identical. The negation in the resume guards has to stay exactly as it is: resume only when playback is not active. The icon sync must still compare against the cached field before assigning, so the image is set only on a flip. The loading branch must still defer to onRepeatChanged rather than loading eagerly. Other screens not covered here probably call these methods too. I still need to search the whole project for any leftover references, including reflection-free string mentions in docs.

For tests, I'd pin down that isPlaybackActive reports true during playback and false when paused. Selecting the current track while paused should resume it, and selecting it while playing should do nothing. Binding while the library is loading should show the loading dialog instead of populating the list, and once loading ends the list should appear and the dialog should close.